Our fragments still cast every result of findViewById to the view's type, for example casting to RecyclerView, TextView or ProgressBar. Since findViewById became generic these casts do nothing but add noise, and lint flags them as redundant. Drop them across the fragments, including the search results screen, so view binding reads cleanly and the warnings go away, with no change in behavior.

In initViews the search result fragment binds refreshLayout, recyclerView, statusLayout, statusProgress, statusIcon and statusMessage through findViewById, wrapping each call in an explicit cast. Because findViewById now returns a type parameter that extends View, Java infers the target type from the field being assigned. The casts are therefore redundant and only clutter the code. I'll remove them and assign the call result directly. The alternatives, a binding library or a helper method, would be a larger change than this cleanup calls for.

One case needs care. Inference only works when the result goes straight into a typed variable or field. If a call result is used inline, for example chained into a method call, it would infer as View, and there the cast still has to stay. These assignments are all into typed fields, so they're fine. The same pattern appears in CartFragment, HomeFragment, SplashFragment and probably other fragments, and I'll clean those up together. Nothing changes at runtime, so a successful compile plus a quick open of each screen covers it.